The backup-restore code uses names that say the wrong thing. The manager parameter is typed as a BackupManager, and the post-restore step that deletes orphaned product images is called ExportStepCoroutine. Anyone reading the restore path is misled. The names should describe what each piece actually does.

DatabaseBackupCopier copies the staged database files and product images over the live ones. In a finally block it deletes the backup folder whatever happens. After the copy it builds a step over the product_images directory and the repository, and runs it on the IO dispatcher. That step calls TempFileCleanupCoroutine.cleanup to remove images the restored database no longer names. It has nothing to do with exporting, yet it is called ExportStepCoroutine. The manager parameter is also typed as BackupManager, while the backup code around it works in terms of a backup service.

I am renaming the step to ImageCleanupStep where it is defined, and changing runOnDispatcher's parameter to match. In the copier I switch the manager type to BackupService and construct ImageCleanupStep. The context and repository casts, the copy order and the finally cleanup stay as they are. This is a rename only, so behaviour should be identical. A test should check two things. First, after a restore, images not referenced by the restored database are gone. Second, the staging folder is removed even when a copy throws.